The top tab bar handles small bookmark sets badly. When a group has fewer than six top bookmarks, the "GMORE" placeholder still takes a slot. The four buttons then show the wrong mix: sometimes a real bookmark is pushed behind "More >", and sometimes the placeholder sits where a real bookmark should be. The bar should behave like NavigatorLayout2. With a small set, every real bookmark gets its own button, with the fourth on the last button. "More >" should appear only when there are more bookmarks than fit. Clicking the last button must open the bookmark it shows.

Today mTopBookmarks is whatever GroupDataCache.getChildBookmarks returns, and that list can include the "GMORE" entry. The button layout is chosen from the raw size. Exactly five entries gives four buttons, with the fourth label written onto the More button at child 6. More than five gives three buttons plus "More >". Four entries also gives three buttons plus More, and zero to three gives one button each with More hidden. The more_tab click handler uses the same size check of five to decide whether the last button holds mTopBookmarks.get(3) or "GMORE". Because the placeholder is counted as a bookmark, a set of four real bookmarks plus "GMORE" lands in the five case. The placeholder then eats a slot, and the thresholds are off by one from what users see.

I'll follow NavigatorLayout2. Right after the list is fetched, when it has fewer than six entries, I remove the first "GMORE" entry. Then I shift every threshold down by one. Four entries gives four buttons, the fourth on the More button. More than four gives three buttons plus "More >". The more_tab handler moves to the same size check of four so that clicking and labelling agree. Removing the entry once at load time is cleaner than teaching each size check to skip "GMORE". It also keeps the default-selection code, which picks the first top bookmark, from choosing the placeholder when fewer than six entries are fetched. I'll update the nearby comments to the new numbers.

Some edge cases need care. A set of five real bookmarks without "GMORE" now gets three buttons plus More, and More selects "GMORE". I need to check that the group always provides that entry, or the rest becomes unreachable. With six or more entries nothing is removed, so "GMORE" may still sit inside the first three positions. That behaviour is unchanged, but I should check the cache ordering. I also need to confirm whether getChildBookmarks hands back the cache's own list. If it does, removing from it mutates shared data, and a copy is safer. The null-id path passes straight through to the cache, so the returned list must be non-null for the size call.

Tests should cover sizes three through six, with and without "GMORE". They should check button visibility, whether the last button reads "More >" or the fourth label, and the id each click selects.